The exit information screen has two problems. It is supposed to show its text in English, but the locale value it asks for does not reliably select the English resources. It can also fail if a user taps an exit in the list before the map is ready. Both need fixing so the screen behaves dependably.

In initViews, setLocale is called with "en_US" before the title and list are set, so that text comes out in English. "en_US" looks like a combined language-and-region tag. If setLocale passes its argument to a single-argument Locale constructor, that string becomes the language code, and Android would not match it to English resources. I should still confirm that in BaseActivity. Using plain "en" is the language code that matches default or values-en resources in any case, so I am switching to it and not to a region-specific variant.

The onExitClick listener calls placeMarker straight away with the exit's coordinates. The map field is probably only assigned in the OnMapReadyCallback, so a tap that arrives before then works on a null map. I am adding an early return when map is null. The tap is simply ignored, not queued. A test should check that a tap before the map is ready does not crash, and that the title resolves in English.